Several places in the app code use explicit casts that do nothing, such as casting a list element to DeviceEntity or a map lookup to String, when the value already has that type. They add clutter and lint warnings. These redundant casts should go away with no change in behaviour.

In the property-change handler of AllDeviceFragment, the loop over deviceList casts every element to DeviceEntity before it calls getIotId, setPropertyValue, MyApplication.setDeviceEntity and deviceList.set. Removing the cast only compiles cleanly, and the cast is only redundant, if deviceList is already declared with DeviceEntity as its element type, so I still need to check that declaration. If the list is raw or typed as Object, taking the cast away breaks the build. The same holds for the String casts on SystemUtil.getAllIotLanguageMap().get(...): they are redundant only if that method returns a map typed with String values. The Object cast on readObject in MySharedPreferences does nothing in any case.

I am removing only the casts. The logic, the powerstate check and the refreshListView(1) call all stay as they are. The deviceList.set(i, deviceList.get(i)) call writes an element back to the same slot and does nothing, but I leave it for now so this cleanup stays free of behaviour changes. Since behaviour should not change, the real check is that the code compiles without unchecked warnings. After that, a quick manual test should confirm that powerstate updates still refresh the device list.